AndroidUtils declares its channel helpers, such as setNomediaHidden and enterPictureInPicture, against the unclear types r_2 and t_2 rather than the Flutter method channel's call and result types. Calls coming through the activity's method channel should reach these helpers directly, so that hiding a folder and entering picture-in-picture answer Flutter callers properly.

Right now setNomediaHidden takes an r_2 call and a t_2 result, and reads the hide flag with call.a<Boolean>("hide"). enterPictureInPicture also answers through a t_2. The main activity now routes its channel through io.flutter.plugin.common MethodCall and MethodChannel.Result, and the handler file is moving to those imports. These helpers therefore no longer line up with what the handler passes in. I'll switch the signatures to MethodCall and MethodChannel.Result and read the flag with call.argument<Boolean>("hide"). Everything else in the bodies stays as it is.

The missing-hide case still falls back to false, so a call without the flag removes the marker, as the comment says. On SDK versions below O, enterPictureInPicture still answers with its UNSUPPORTED error. Any other callers of these @JvmStatic methods probably need a look so that they pass the Flutter types too. A Robolectric test that goes through MainActivity.CHANNEL should check that setNomediaHidden gives back a success value, and that picture-in-picture answers with either success or an error.